The coupon-detail share flow in the shop presenter does not follow the consolidated sharing API the rest of the app now uses. Sharing a coupon should produce a short link and hand the share sheet a proper title and link, the same way every other share entry point does. Then this screen stops depending on the old sharelink package and shares like everything else.

Right now ShopCouponDetailPresenter imports FilterEvent from app.share and DynamicLinkParameters, ShareApi2 and ShareContent from app.sharelink. It builds the URL with ShareApi2.getShareLinkWithDomain. Then it fills FilterEvent with content set to the coupon description and image set to the share URL. So the link ends up in an image slot, and the text goes into a generic content field. The other share callers, such as the activity detail, CMS page, info module and coupon product screens, are moving to the single share package. They call ShareApi2.createShortLink and set title and link on the builder before calling share(context). This screen should do the same, not keep its own wrapper.

The fix is to repoint the four imports to share and call createShortLink. The description goes in as title and the URL as link. The call to share(context), the switch to Dispatchers.Main and view.onBack() stay as they are. The ShareContent arguments, including the campaign string with the coupon id, stay as they are too. A test should check that the built FilterEvent carries the description as its title and the short URL as its link.